When publishing an oral-reading assignment is refused by the server, or one of its pictures fails to upload, the publish button stays stuck on "发布中" and can't be tapped. The teacher then has to leave the screen to try again. The button should come back as "发布" with no loading overlay left on screen.

In the oral-work create screen, tapping publish probably switches the button to its "发布中" state and makes it unclickable before the pictures upload and the publish request goes out. When the publish request fails, onFail probably only hides the loading view, as the research screen's onFail did until now. When a picture upload fails, only a "上传失败" toast shows. In both cases the button never gets back "发布", its colour or its clickable state. I'll restore the button in the same way the research screen now does: in onFail for the publish request id, and in the upload-failed callback, which also has to hide the loading view.

The test covers both paths. First it publishes with blank text and one picture. The picture uploads, so there is one row in uploads, but the server refuses the work, and the button has to come back. Then it stops the server, adds a second photo, sets real text and publishes again. The upload fails, and waitPublishBack has to see the button clickable again, reading "发布", with the loading view not visible.